The reverse options screen can crash while reporting a failed merit transfer. In two error paths, a null error object is dereferenced to read its message. A failed transfer should always show the error dialog, with or without a message, and never crash the app.

In ReverseOptionsActivity, two failure paths post a Runnable to the handler. The Runnable calls showDialogMessage with the Error_transferMeritErrorTitle string and e.getErrorMessage(). If the callback passes a null e, that call throws a NullPointerException on the main thread. Instead of the user seeing an error, the screen dies. Where a null e comes from probably depends on the callback contract, and that still needs a look.

I am guarding each call site with a ternary. It passes e.getErrorMessage() when e is set and null when it is not. The title still shows in both cases. I am not changing the callbacks themselves, because the contract belongs to other code. Whether showDialogMessage handles a null message correctly still needs to be checked. A test should feed a null error into both paths and confirm the dialog appears with the title and no crash. It should also check that a non-null error still shows its message.